The activity's onCreate wraps findViewById results in explicit casts to TouchImageView, Toolbar and FloatingActionButton. These casts are redundant now that the lookup is generic, and they trigger lint and IDE warnings. The code should read cleanly without them and behave exactly as before.

Right now onCreate in PhotoActivity looks up the image view, the toolbar and the fab with findViewById and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing except warnings. The fix is to drop the three casts and let inference pick the type from the declared variable or field type. The imageView field is already typed for the custom view, which is why setOnTouchImageViewListener still resolves. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException at the same point.

The same cleanup probably belongs in the other activities that share the toolbar-and-fab setup, so the codebase stays consistent. That includes a few other redundancies lint flags there, such as a boxed Boolean or Integer where a primitive fits, a literal 0 where MODE_PRIVATE is meant, and a duplicated setBackgroundResource call. No new test is needed. A build with the warnings gone and the existing screens still launching is enough.